Several internal helpers are currently split across unclear or duplicated homes. Some classes copy byte arrays with `ArrayCopy` from the helpers package, and others use `ArrayHelper` from a package with an unclear name. Binary reading and writing also goes through `BinaryPropertyReader` and `BinaryWriter` in another package whose name is unclear. The goal is one consistently named array-copy helper and a clearly named little-endian reader/writer in an io package, used across the codebase including the distribution list parsing. The aim is easier maintenance with unchanged behaviour.

Right now the distribution list class uses `BinaryPropertyReader` on a `MemoryStream` over the blob and seeks to offset 12 before it reads. It also uses `ArrayCopy.copy` twice. One call strips the first 21 bytes of a member entry ID before building a `MapiDistributionListMember`. The other strips the first 24 bytes of a one-off entry ID before it decodes names, either as Unicode text when the swapped flag bit is 1 or by the other path otherwise. Other classes do the same jobs through `ArrayHelper` and `BinaryWriter`. So there are two copy helpers with the same signature, plus reader and writer types in a package whose name says nothing.

I want everything on one array-copy helper, `ArrayCopier` in the helpers package, and on `LittleEndianReader`/`LittleEndianWriter` in an io package. A per-file adapter would leave the duplication in place, so I am not doing that. Every call site keeps its arguments exactly: the same offsets 21 and 24, the same boxed arrays, the same lengths. The reader still exposes `getBaseStream().seek(12L, 0)` and the typed reads such as `readUInt32`, so the call sites only need the type name changed.

This is a cross-cutting rename. The abstract `readPattern` in `MapiCalendarRecurrencePattern` and all its overrides have to change together, or they stop overriding. The same applies to the `MapiCalendarExceptionInfo` constructor, `MapiCalendarTimeZoneRule.readFrom` and its writer, `EncryptedHeader`, `EncodedKeyRecord` and `MapiPropertyUtils`. I still need to check any remaining references to the old types. Tests should pin down that distribution list members round-trip with the same entry IDs and names, in both the Unicode and non-Unicode flag cases, and that recurrence and timezone blobs decode to identical values.